The car's charger info calls the price entries ConnectionFeeItem, ConsumptionRateItem, TimeRateItem and ParkingTimeRateItem, but PriceItem only knows them as ConnectionFee, ConsumptionRate, TimeRate and ParkingTimeRate. Code on the car side should be able to use its own names without breaking existing callers.

PriceItem.FeeItem holds ConnectionFee directly, and the nested sealed RateItem holds ConsumptionRate, TimeRate and ParkingTimeRate. Each carries a formatted value and a Money. The car's charger info uses different names for the same concepts, so code written against that vocabulary doesn't line up with these classes. Renaming the data classes would break every existing caller. Separate wrapper classes would duplicate the data, and any code that matches on the sealed hierarchy would have to handle them too.

So I'll give each class a second name with a type alias, placed next to the class it names: ConnectionFeeItem inside FeeItem, and the three rate aliases inside RateItem. An alias adds no new type. `is` checks, equality and `when` over FeeItem or RateItem behave exactly as before. I still need to confirm that the Kotlin version and compiler flags in use allow type aliases nested inside a class. If they don't, the aliases have to move to top level.

The car-side code that reads charger info should then switch to the alias names. A test should build values through each alias and check that they are the existing classes. It should also check that they compare equal to values built the usual way, and that an exhaustive `when` still needs no extra branch.